The parameter of `ProtocolManager.registerPlugin` is called `str`, which tells callers and readers nothing about what it expects. The method takes a fully qualified class name that is reflectively instantiated and checked against `ProtocolProvider`. The parameter name should say so plainly, and registration behaviour and log output must stay exactly as they are.

Today `registerPlugin(String str)` returns early when `str` is empty. Otherwise it runs `Class.forName(str)`, calls the public no-arg constructor, and checks that the result is an instance of `ProtocolProvider`. If the check passes and `registeredClasses` is non-null, it adds `str` to the set. Every log message interpolates `str`. The doc comment already speaks of "a class name", so the generic name is the only thing hiding what the argument means. That matters most in an IDE signature hint, where callers see only `str`.

I'm renaming it to `className` everywhere it is used: the emptiness check, the `forName` call, the error and info logs, the `hashSet.add` call and the catch-block log. The method could also take a `Class<?>` or validate the name in more places, but that would change the public contract and probably every call site. That belongs in a separate change. Java parameter names are not part of the call signature, so callers compile unchanged. There is no logic change, so the current behaviour is the thing to keep under test. An empty name is ignored. A name that does not resolve to a `ProtocolProvider` is not added. A valid provider's name ends up in `registeredClasses`.